The action-screen tests check toasts inconsistently. Some wrap the check in a wait and some assert on it directly. A toast that shows a little late, or that another screen's toast follows, can make a test fail for no real reason. Every test should wait for the expected toast in one uniform way, so these checks stop being flaky and are easier to read.

In the pay tests, toast checks come in two forms: `waitFor(() -> toasted("已通知主办方"))` and `assertTrue(toasted("保存完成"))`. Both treat `toasted` as a boolean check. The direct assert fails if the toast lands after an async step, and any test that skips the wrapper picks up that race. The help tests already have a better helper in HelpTestBase: a `toasted` that waits on `ShadowToast.showedToast`, so another tab toasting afterwards does not break it. I will move that waiting `toasted` up into AppTestBase as a void method and delete the copy in HelpTestBase. Its tap-the-parent loop becomes a shared `clickHolder` alongside `findText` and `tap`.

Once `toasted` returns nothing and does the waiting itself, every call site in the pay, fee-rule, share, tab, detail and sponsor tests becomes a bare `toasted(...)`. ActionSponsorTest then has no use left for `assertTrue` and drops that import. `ActionTestBase` probably still defines a boolean `toasted` that would clash with the new one and needs a look. The tests should still pin down the text each toast carries, plus the server calls and navigation that follow it.